The teacher-side view models are inconsistent in how they show a loading dialog and map failures. Some call `LoadingHelper.showLoading`, others `LoadingHelper.setLoading`. Error mapping is imported from several different packages (`errors`, `apierror`, `k4`) under different method names (`map`, `toApiError`, `convert`, `parse`). This makes the screens hard to maintain and easy to get wrong. Every view model, starting with the reply list one, should use the single shared dialog helper in `app.time` and the single error mapper in `app.calravex`. Behaviour should stay the same: the loading dialog shows before each request and hides on both success and failure.

`ReplyListViewModel` has two request paths, `loadReplyList` and `submitReply`, and both follow the same pattern. Each one calls `LoadingHelper.showLoading(true, "正在加载")`, then makes the API call inside `runCatching`. It hides the dialog right after the response arrives, records `msg` and `code` from an `IResult`, and on an exception hides the dialog again. It then maps the throwable through `errors.ErrorMapper.map(e, defaultMessage)` and toasts the message if one comes back. The logic itself is fine. The problem is what it depends on: `LoadingHelper` and `errors.ErrorMapper` are two of several parallel helpers across the teacher module, and I want all of those call sites on one implementation.

The project has a shared `UiDialogs` in `app.time` and an `ErrorMapper` in `app.calravex`, so I will point this file at those. `UiDialogs.showLoading` has the same shape as the old call: a boolean plus an optional message. Each call swaps one for one, with the same "正在加载" text and the same flags. `app.calravex.ErrorMapper.map(e, defaultMessage)` keeps the name and argument order this file already uses, and its result's `message` is what gets toasted, so the mapping and toast code stays as it is. I could add a compatibility shim behind `LoadingHelper` instead. I'd rather not, because it would leave two entry points alive, and the whole point is to have one.

This is a cross-module sweep, not a one-file change. The roster, add-course and questionnaire view models call `setLoading` instead of `showLoading`, so those become `UiDialogs.showLoading` too. The homework select view models call `toApiError` and type the result as `k4.ApiError`. There I will call `map` and alias `app.calravex.ApiException` as `ApiError`, which leaves their local declarations readable. The add-course model also uses `convert` and `parse`, and each needs care to keep its meaning. After the sweep I should search for any remaining `LoadingHelper` or old mapper imports, and check whether the old helpers can then be deleted.

The edge case to keep is the double hide. When the call throws, the dialog is still cleared in the failure branch, and on a non-success `IResult` both hides probably run, which should stay harmless. A test should pin that, for both a thrown exception and a failed `IResult`, the dialog ends up hidden and the mapped message is toasted. On success, the dialog should be shown once and then hidden.